The SqlPort example tool can parse SQL in a dialect and can generate SQL from a tree, but it cannot take SQL written for one dialect and print it in another in a single step. Anyone who wants to see how a query reads in another dialect has to chain parse and generate by hand. I want a transpile subcommand that takes a read dialect, a write dialect and the SQL text, and prints the converted statements. It should accept "base" as a dialect name and the same pretty, unsupported=LEVEL and identify flags that generate already takes.

Today SqlPort dispatches on a subcommand name. The "generate" case passes a dialect, a tree and trailing flags to the static generate method. That method builds a GeneratorOptions by folding over the flags, starting from GeneratorOptions.DEFAULT and handling "pretty" among others. An unknown flag throws IllegalArgumentException. The method then maps the name "base" to the empty string and calls Generator.forDialect. The flag parsing and the base-name mapping both live inside generate, so a new subcommand cannot reuse them.

A transpile command needs both pieces, but without a Generator built by the example itself. So I will split generate into two private helpers. One is base, which turns "base" into "". The other is options, which returns the folded GeneratorOptions. Generate then becomes one line that uses both. The new case calls SqlGlot.transpile with in[2] as the SQL, base(in[0]) and base(in[1]) as the read and write dialects, true for the boolean argument, and options built from everything past index 2. It prints each returned string on its own line.

I could build a parse and a generate step inside the example instead, but calling the library entry point exercises the path real users take. It also keeps flag handling in one place. The usage string has to list transpile too. Fewer than three arguments will fail on the array index, just as generate does with too few.

A test should check these things. Transpiling between two named dialects prints one line per statement. "base" works on either side. Pretty and identify change the output. An unknown flag still throws "unknown flag ...". The generate output should stay the same after the refactor.